The sound fields in the game screen have misleading names. The siren that plays on a crash, the mission-complete cue and the ignition sound are called engineSound, enginsound2 and enginsound3, and the looping background track is also reached as engineSound. Readers cannot tell which sound is which. Each one should be named for what it actually plays, with behaviour unchanged.

In Gameactivity, engineSound is loaded from "sfx/police_siren.mp3" through engineSoundPath and plays when the car crashes. enginsound2 loads mission_complete.mp3 and plays on reaching the exit. enginsound3 loads car-ignition-2.mp3, and its isPlaying state holds engineSpeed back until it finishes. None of these is an engine sound. On top of that, the background-sound holder exposes the looping MUSIC track under the same name, engineSound, so the tests read as if they were checking the engine. I am renaming purely by meaning, to sirenSound with sirenSoundPath, missionCompleteSound and ignitionSound. I am keeping the loading, looping, volume and the engineflag gating exactly as they are.

The field on mBackgroundSound also becomes music. That field lives in another class, probably the background-sound helper, so I still need to check every reference to it there before the rename compiles. GameTest touches it in four places, and it should keep pinning the same behaviour. Music plays after start. It stops after the tap at 20,20 and plays again after the tap at 20,60. It is no longer playing once the activity is paused, stopped and destroyed.